The dialog body lambda, and several other composable bodies around the app, talk to the composer through short, unclear method and field names such as O, T, l, b0, S, k, l0, X, p, f, L, i0 and R, with locals typed by equally opaque classes. Nobody can tell at a glance which group a call opens or closes, or whether a value is remembered or skipped. I want these bodies to use the readable, public Compose runtime API names and types instead, with behaviour unchanged, so the code can be reviewed, reasoned about and kept in step with the published runtime.

Right now the lambda decides whether to run with composerImpl.O(flags, shouldCompose), reads the key hash from the field T and the local map from l(), and opens the layout node with b0, then checks S and calls k or l0. It brackets the description branch with X and p(false) and closes the node with p(true). Each button action is guarded by f, L and i0, and the skip path uses R. The locals are typed as g1.F_2, Z0.m_2, Z0.p_2, j0.t_2 and L0.c0_2, which hide that they are a Shape, the Modifier companion, a Modifier, a MeasurePolicy and a CompositionLocalMap. The logic is correct, but it cannot be read without a mapping table.

I map each call to its runtime meaning. The guard becomes shouldCompose || !getSkipping(). T becomes getCompoundKeyHash(), l() becomes getCurrentCompositionLocalMap(), and b0, S, k and l0 become startReusableNode, getInserting, createNode and useNode. X and p(false) become startReplaceGroup and endReplaceGroup, while p(true) becomes endNode. f, L and i0 become changedInstance, rememberedValue and updateRememberedValue, and R becomes skipToGroupEnd. The locals get their androidx types. The group keys, the non-short-circuit | between the two changedInstance checks, the L0.j_2.a sentinel test and the order of the node writes all stay as they are. The key hash keeps its long type and its XOR fold.

I considered keeping a single helper that bundles the force bit and the skip check, because the other call sites use one in the form shouldExecute(dirty & 1, ...) or shouldExecute(changed & 1, ...). I am inlining the condition instead, since it states the skip rule directly. I need to check that dropping the explicit force bit is safe. Here shouldCompose is (intValue & 3) != 2, and if bit 0 is set the low two bits are 1 or 3, never 2, so the force bit already makes the condition true. The same holds in the other files. The 0x93 and 0x12493 masks include bit 0, and changed != 0 is true whenever bit 0 is set. The flags local in this lambda becomes unused and is probably worth removing or leaving for a later tidy-up.

The other composables need matching edits. Where endRestartGroup is stored as RecomposeScope and assigned through scope.block, it should become a ScopeUpdateScope that calls updateScope, with that import added. changedBoolean, changedInt and changedFloat become the overloaded changed. end(false) becomes endReplaceGroup. Further files follow the same pattern and still need a look to confirm that every composer call is converted and none is left half-renamed.

Some comments inside the lambda still refer to the old names, such as "closed by p(true)", "Closes the node opened by b0 above", "each X call is closed by p(false)" and "the 64-bit T". They will no longer match the calls, so they probably want rewording in the same pass. The pairing matters more than the names. Every startReplaceGroup needs exactly one endReplaceGroup on each branch, and startReusableNode must stay paired with endNode, with the x, r and u writes kept between them.

A test should compose the dialog both with and without a description and check that the two layouts appear as expected. It should click each button and confirm that the optional callback runs and that onDismiss always follows. It should recompose with the same callbacks and check that the remembered actions are reused rather than rebuilt. Finally it should recompose with unchanged inputs and check that the body is skipped, while a forced recomposition still runs it.